In the circle web page screen, tapping any link inside the page just reloads the page's original share address, so users can never reach the linked page. Links should open the tapped address inside the same in-app view. The back key should also not crash.

Right now `shouldOverrideUrlLoading` ignores the incoming `request` and calls `webView.loadUrl(share.url)`. Every navigation is swallowed and replaced with the starting URL, so the page effectively can't be left. Returning true keeps the system browser out of it, which is intended, so I keep that. I want to load `request.getUrl().toString()` on the `view` argument instead of the field. That is the WebView that actually raised the callback, and it avoids depending on `share` still being set. Once real navigation happens, the WebView history gains entries, so the back-key handling in `onKeyDown` starts to matter.

`onKeyDown` dereferences `webView` on the back key without a null check. If the key arrives before the view is set up or after it is torn down, that is probably a null-pointer crash. I add a null check so back falls through to the default behaviour in that case. A test should check that a tapped link loads its own address and that back returns to the previous page. It should also check that back with no history, or a null `webView`, doesn't crash.